Every exchange integration fetches the stored API credentials through an accessor with a numbered name, and a withdrawal-balance override carries a similar numbered name. The names say nothing about what they return and suggest there are older variants to choose from, which confuses anyone writing or reviewing exchange code. I want the accessor, and every call site for it in the exchanges, the trade screen and the logging helper, to use one plain, descriptive name. Behaviour must not change: the same requests get signed with the same keys, and a missing account fails exactly as it does now.

Right now each exchange calls getAccount2() whenever it needs the portfolio's apiKey or secretKey. In this exchange, getTokens uses the safe form and returns Single.error("Portfolio not found") when there is no account. The open-order, create-order and cancel-order paths call getAccount2()!! once to sign the joined parameter string with HMAC-SHA256 and again to pass the apiKey to the api call. The same accessor is called in the Vinex, Vinex lending, Ralteria and Bitfinex exchanges, in TradeActivity's Bitfinex balance branch, and in the logging helper on the Exchange enum. The "2" suffix carries no meaning, and the same goes for getBalance3 in the Kucoin and Okex withdrawal code, which I am renaming to getAvailableBalance alongside this work.

I am renaming to getAccount and updating every caller in the same change. I could leave getAccount2 in place as a deprecated alias that forwards to the new name, but then two names stay around for the same thing, and the confusion is the whole problem. A rename that the compiler checks is easier to trust. Before I do it, I need to check that no class in the exchange hierarchy or account-provider type already has a getAccount member with a different meaning. If one does, the rename would shadow it or clash with it. The declaration probably sits on the shared exchange base or the provider interface, and it has to be renamed there too.

I am deliberately not touching how null is handled. getTokens keeps its early error Single. The order methods keep throwing at call time through !!. Vinex cancel keeps its "Not found api key" error. The Bitfinex interceptor keeps sending unsigned requests when there is no account. Bitfinex getTokens still calls the accessor and discards the result. Making these consistent would be a separate behaviour change and does not belong in a rename. The parameter order that feeds each signature also stays exactly the same, because reordering it changes the HMAC.

Tests mostly need to confirm that behaviour is identical. For a fixed timestamp and secret, the signature string for open orders, create order and cancel order should be byte-for-byte what it was before. getTokens with no account should still emit the "Portfolio not found" error. The withdrawal screens need a check that they resolve getAvailableBalance on Kucoin and Okex.